Opening a unit that is already downloaded from the course detail screen goes to the new unit screen, but that screen does not find the downloaded file and starts the download again. A downloaded unit should open from its file without starting any new download.

Today NewCourseContentItemActivity reads two course ids from the intent: courseId from the "courseId" extra and savannahCourseId from "savannahCourseId". getCourseId() returns courseId. Downloaded item files are named by the course's id on the course server, which is savannahCourseId, the same id the item pages already report progress against. So lookups through getCourseId() probably build the wrong file name, miss the file and trigger a fresh download. When the launching code does not pass "courseId", the fallback of 0 makes this certain.

I could make the caller pass the server id under "courseId", but that keeps two ids that have to agree. It is cleaner to drop the courseId field and its intent read and have getCourseId() return savannahCourseId, with a comment saying it is the server id that names the files. Other users of getCourseId() still need a look to confirm they expect the server id. The test opens a downloaded unit, waits for NewCourseContentItemActivity, and checks that no service was started and the activity is not finishing.